The splash screen's account login has two routes, but only the one that does not go through HMS Core is covered by tests. On a phone with HMS Core, the splash is supposed to ask the HUAWEI ID app whether an account is signed in, sign in silently through HMS, and then ask the calling cloud for a com token. Nothing checks this today, so a break in detecting the HUAWEI ID app or in the silent sign-in would go unnoticed. I want a test of that route that also pins what happens when the phone has no number yet: it gets a com token but stays signed out.

The existing tests drive MainActivity through Robolectric. They wait with idleUntil and check LoginCommIdManager.isLoginSuccess, the status messages 4099 then 4096, and the device com id stored through SharedPreferencesUtil. All of that runs with no HUAWEI ID app present, so the HMS branch of the splash never runs. To reach it, the test environment has to look like a phone with HMS Core. The app probably detects the HUAWEI ID app by resolving the com.huawei.hwid.ACTION_MAIN_SETTINGS intent and then queries has_login under the com.huawei.hwid.api.provider authority. Neither exists under Robolectric.

I'd rather run the real detection than stub out the method that decides which route to take. A stub would skip exactly the code I want covered. So the test registers a ResolveInfo for com.huawei.hwid through the shadow package manager and sets up a test content provider, HwIdLoginProvider, under that authority. The provider answers only has_login. It returns hasLogin 1 when the hwid.uid system property is set and 0 when it is empty or missing. It refuses every other path and every change. The HMS account service used in tests reads its uid, access token and authorization code from the same properties, so one setting drives both the has_login answer and the silent sign-in. These properties are process-wide, so I clear them in a finally block; otherwise later tests would see a signed-in account.

The assertions follow the order of the flow. First I wait until DataBaseApiBase.getAccessToken is non-empty and check that it equals at-20004, which proves the silent sign-in went through HMS. Then I wait for VoipCallManager.isComTokenValid. Last, I assert that LoginCommIdManager.isLoginSuccess is false, because this phone has no number and must not count as signed in.

The new imports are Intent, ActivityInfo, ResolveInfo, HwIdLoginProvider and DataBaseApiBase. I still need to confirm that VoipCallManager and assertFalse are already imported. I also need to check whether the access token and com token are static state that the existing test setup resets between tests. If they aren't reset, this test and the existing ones could affect each other depending on the order they run in.